When a stock-in of goods kept by batch is refused because their production date is missing, the popup does not clearly tell the user what to do or which goods need attention. It should show a title asking for the goods' production date and list the goods by name, so the user knows what to fix before confirming.

Today the batch-entry test only waits for the refusal popup, clicks btn_confirm and moves on to BatchEntryActivityMVP. Nothing checks what the popup says, so a blank or generic popup would still pass. The same refusal appears from the stock-in start button, from completing an inventory, and from submitting a stock adjustment. Each of those flows has to name the goods, so the popup's title and goods list probably need to be filled in where the refusal is built, and the layout behind tv_title and item_be_name still needs a look.

I want the tests to fix the visible text and not just the view's presence. So in all three flows I'll read the popup's content view once, assert that tv_title reads "Enter the production date of these goods" and that item_be_name reads "Milk", and then confirm through the same view. The rest of each flow stays unchanged, so the production date 2026-01-05 and the batch stock-in are still checked after confirming. With a single good, the first item is enough. Listing several goods would need a separate case.